When the message list arrives oldest first, paging through messages breaks. The code that orders the list by time rewrites the time strings in a different format from the one it reads, so later comparisons fail on them, and the order it produces is wrong. Separately, when fetching the next message finally fails, or the re-login fails, the page counter and the Reply button no longer match the message on screen. Messages should page in time order, and a failed fetch should leave the user on the message they were reading.

In NewsActivity, the block under 按日期比较并交换时间字段 parses each record's time with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". It compares pairs and swaps only the time strings. Each swapped string is written back with Date.toString(), which does not match the parse pattern, so the next sdf.parse on that record probably throws. The inner loop also keeps comparing against the old date1 after a swap, even though record i now holds date2's time, so the result is not a real ordering. The "hh" field is 12-hour. Afternoon times should use "HH" so the pattern reads and writes the full 24-hour clock. I will keep the existing loop instead of rewriting it as a proper sort, because it only swaps times, never records. Three changes fix it: parse with "HH", write the swapped times back through sdf.format so they round-trip, and set date1 = date2 after each swap.

The paging state needs a fix in the callbacks. nextPage advances the index before the fetch. So when NewsListCallback gives up at MAX_RETRY_COUNT, or NewsLoginRetryCallback fails on login, they should call previousPage to step back to the message still shown. A test should serve messages oldest first and page to the third one. It should then fail the next fetch and check three things: the failure toast, "Page 3/Total 4", and a reply subject of "RE:c". A final next should then load "d" and show "Page 4/Total 4".